In the fast menu layout, some parameter names do not match what the values are. The speed-view update takes an acceleration multiplier but calls it `handle`, which is easy to confuse with the handle count. The size-change callback's parameter names do not match the callback it overrides. Readers are misled. Names should match meaning, with no change in behaviour.

`updateSpeedView` gets the acceleration multiplier. Its Javadoc already says 加速倍率, and the inline comment talks about a multiplier above 1. It checks whether that value is greater than 1, picks the on or off icon, and formats the value into `fast_speed_on_multiple` unless `OperateManager.isAllHandles()` is true. Yet the parameter is named `handle`. Right beside the all-handles check, that reads like a handle count, which invites misuse. I'll rename it to `multiplier` in the signature, the `@param` tag, the comparison and the format argument. Then the doc, the comment and the code all use the same word.

The `onSizeChanged` override currently names its two ints `width` and `height`. The body never reads them; it only calls `refreshVisibility()`. The callback it overrides probably passes a new and an old state rather than dimensions, so I'll name them `newState` and `oldState` to match. I still need to check the declaring interface to confirm that. Both edits touch only local names, so callers and runtime behaviour stay the same and no test is needed. At most, I'll check that the speed label still shows the multiplier when not all handles are enabled.